On Android 13 and later, the app never asks for the notification permission, so new installs can't show notifications unless the user finds the system setting. When the main screen first opens, the app should ask for the permission once, remember that it asked, and not ask again on later starts. Older Android versions should be left alone.

Today the main screen registers the login launcher, runs the `LoadAuthConfig` effect and wires up the drawer-item effect, but nothing touches POST_NOTIFICATIONS. That permission only exists from API 33, so I gate all of it on `Build.VERSION.SDK_INT >= 33`. Inside that branch I remember a permission-state holder (`p6.a_2`) for the permission. I register a `RequestPermission` launcher whose callback refreshes that holder, and store the launcher in the holder's `g` field. Then I start the `NotificationPermissionRequester` effect, keyed on `viewModel.updateRequired`'s value. As I read it, that value tracks whether the app config's asked_for_notification_perm is "true", so the effect reruns once the config is loaded.

The requester reads the launcher from `permission.g`, so I assign it before the effect starts. Its local launcher variable's type also has to change to `c.l_2`, the type the remember call returns. It still guards against a null launcher; by its own comment, a request made before registration would fail after the preference is already saved. Storing the flag needs a small coroutine task, `SavePreferenceTask`, that writes the key and value through `insertAppConfigItem` on the view model's scope. The main-screen test should check two things on a first start: the last requested permission is exactly `android.permission.POST_NOTIFICATIONS`, and asked_for_notification_perm ends up stored as "true".